The guide screen loads its three status-bar icons (signal, wifi, battery) from Figma asset URLs written out inline in the activity. The splash screen does the same for its chevron. Changing or auditing an asset means hunting through activities for long opaque URLs. Keep these asset addresses in one shared place that all screens draw from, so they can be updated together and the screens stay in step.

Right now GuideActivity enqueues three Coil ImageRequests into binding.ivGuideSignal-style targets, each built with a hard-coded Figma asset URL string passed to .data(). SplashActivity does the same for ivSplashChevron. The same cleanup is under way elsewhere in the app: "jbbf", "oppo" and "1.0" literals in the splash, feedback, about and me screens are being replaced with BuildConfig.APP_CODE, CHANNEL_ID and VERSION_NAME/VERSION_CODE. The remaining scattered literals here are the image URLs. They are not build-variant values, so BuildConfig is the wrong home. A plain Kotlin object under the app's config package, FigmaUrls, holding named constants fits better. I name them by screen and role: GUIDE_STATUS_SIGNAL, GUIDE_STATUS_WIFI, GUIDE_STATUS_BATTERY, and SPLASH_CHEVRON for the splash screen.

In this file I import com.lorreria.wn.jbbf.config.FigmaUrls and swap each .data() argument for the matching constant. Everything else stays as it is: the targets, the lack of a crossfade here, and the behaviour where the view stays empty if the request fails. The constants must carry exactly the URLs being replaced, and each must map to the right view, with signal, wifi and battery not mixed up. A check worth pinning down is that each FigmaUrls constant equals the URL it replaces. A visual or instrumented run of the guide screen should still show all three icons in place.